The ad loader class is hard to read because of misleading names. The field holding the requested ad kind ("small-banner", "big-banner", "icon", "full") is spelled as if it were about adding something. The parsed "authDevice" JSON object sits in a variable named like a user record. The image path is copied into a second local that is never changed. I want these names to say what they hold and the needless copy gone, with no change to behaviour. The request sent to the server, including the "app_add_type" parameter, must stay exactly the same.

Today each public entry point (AdSmallBanner, AdBigBanner, AdIcon, AdFullScreen) writes a string into the instance field addType, copies it into UseUtils.AD_TYPE, and calls LoadAdinView. LoadAdinView sends that value as the "app_add_type" form parameter. When the reply has no error, it reads the "authDevice" object into a local called usr and pulls "image_path" and "domain_name" from it. It then copies imagePath into newimagePath and picks a Glide load branch by comparing addType with equalsIgnoreCase. Each branch hands the loaded bitmap to UseUtils.setBitmap.

None of this is broken. It is just harder to follow than it needs to be. "addType" reads like "add a type" rather than "ad type", so anyone scanning the branches has to stop and decode it. "usr" suggests a user record, but the JSON key is "authDevice" and the fields pulled from it are an image path and a domain name. newimagePath is assigned once from imagePath and never changed, so two names refer to the same string, and a reader may wonder whether it was meant to be transformed somewhere.

The fix is to rename the field to adType, rename usr to authDevice to match the JSON key it comes from, and drop newimagePath so every Glide call loads imagePath directly. I am keeping the server-facing string "app_add_type" exactly as it is. It is a wire contract with the backend, not an identifier I control, and renaming it would quietly break the request. The same goes for UseUtils.AD_TYPE, which is shared state and probably read elsewhere; widening this rename to it is not worth the risk for a readability pass. I also considered leaving the field name and only adding a comment, but the misspelling shows up in every branch condition, so renaming it fixes the problem where readers actually hit it.

The field has no access modifier, so it is package-private, and anything in the same package can touch it directly. The test class does exactly that: errorReplyShowsNothingAndNoServerToastsNetworkError assigns ads.addType = "popup" before calling LoadAdinView. That line has to change to ads.adType, or the test stops compiling. I should also search the rest of the package for other direct uses of the old field name. Reflection or string lookups by field name would not be caught by the compiler, so that search is worth doing, though I expect it to find nothing.

Behaviourally, the comparisons, the branch order, the RequestOptions setup with DiskCacheStrategy.NONE and skipMemoryCache(true), and domain_name being copied into UseUtils.DOMAIN_NAME all stay as they are. Removing newimagePath cannot change what Glide receives, because it was only ever an alias of imagePath. The one subtle point is that adType is still instance state set before an asynchronous request. The response handler reads whatever value the field holds when the reply arrives. That is how the code already behaves, and the rename keeps it the same.

For testing, the existing test, once updated to the new field name, should still pass unchanged. It confirms the form is still posted and an error reply still shows nothing. It should also pin down that the posted form carries the key "app_add_type" with the value set through adType, since that is the part most at risk from a careless rename. A check that each entry point still sets UseUtils.AD_TYPE to its expected string would also guard against a typo in the renamed assignments.